The landscape slide home activity registers itself with EventBus when it is created. It only unregisters after a HideHorCoverEvent arrives. If the user leaves before that event comes, the destroyed activity stays registered and leaks. The activity should always be unregistered by the time it is destroyed.

Right now the activity calls EventBus.getDefault().register(this) after committing the home fragment. The only place that undoes this is onEvent, once a HideHorCoverEvent comes in. onDestroy does nothing about the registration. The comment there even says so. The 2000 ms fallback hides the cover but, from what the comment describes, does not unregister. So if the activity is closed before any HideHorCoverEvent arrives, EventBus keeps a reference to a dead activity. It probably goes on getting events too.

The fix is to unregister in onDestroy, behind an isRegistered check. That check matters because onEvent may already have unregistered, and a second unregister would fail or warn. Doing it in onDestroy handles every exit path, which is simpler than tying it to the fallback timer. I put it before the HideOperationBarEvent post. That way this activity is no longer subscribed when the event goes out to other subscribers. The registration comment also needs updating to match. A test should destroy the activity with and without a prior HideHorCoverEvent, then confirm it is not registered and no exception is thrown.